The slave tests, both the command-line one and the unit tests, run against a small hand-made device description kept with the test resources. That fixture does not look like a real device. Its command 0 reply is a short, older-style identity. Its command 3 carries only a loop current and the PV. Its command 6 takes a single byte. As a result the tests pass without showing that the slave can serve a real device description. The slave tests should run against the real DD extracted as 0702, and they should check the replies that device actually defines.

At present the CLI test starts `main` with `--slave --dd src/test/resources/dd/slave` and checks a 12-byte command 0 identity against a fixed int array. It builds the master's long address from `id[1]`, `id[2]` and `id[9..11]`. It expects command 3 to return 9 bytes: a current float, one unit byte and a PV float. It then runs `set 1102 30.25` on the console and waits for the PV to change. HartSlaveTest loads the same fixture. It treats command 99 as undefined and sends command 6 with a one-byte body. Every one of these numbers belongs to the fixture and not to a real device, so I want the slave exercised against the extracted 0702 description. Both test classes will load it from `target/xdd-work/0702`. That directory is probably filled by an earlier build step, and I still need to check that it exists before these tests run.

With the real DD, the command 0 reply gets longer. I will compare it as a hex string through `HartFrameCodec.toHex`, which gives a readable failure, and not as a raw int array. The expected string begins `FE 00 80` and is 22 bytes long. The first byte of the long address now comes from `id[18]` masked to 6 bits with 0x80 set. It used to come from `id[1]`. The device-type byte and the device ID still come from `id[2]` and `id[9..11]`.

Command 3 now returns the loop current followed by unit and value for PV, SV, TV and QV, which is 24 bytes. I will call `transact` with 24 as the expected length. I will build the expected reply by zero-filling a 24-byte buffer and writing only the PV float at offset 5. That relies on the current and every unit and value other than PV starting at zero in this DD, and the first comparison checks exactly that. The console command changes to `set 301 30.25`, since 301 should be the PV variable's id in 0702. The polling loop with its 5-second deadline stays as it is, and so does the final equality check.

In HartSlaveTest, command 99 is probably defined in the real DD, so the undefined-command test moves to 200. Command 6 in this DD takes two bytes, a polling address and then one more byte. The write test will therefore send and expect `[4, 0]` and still check that variable 162 holds 4. The polling-address test will send `[1, 0]`. The too-few-data case with an empty body still has to give `RC_TOO_FEW_DATA`.